The view-binding class for the river "view all" holder binds its relative layout and its text view through a helper whose name and purpose are unclear. It should use the standard ButterKnife utility calls, like the other holder bindings, so it is readable, maintainable and works with the real library.

Right now RiverMagazineViewAllHolder_ViewBinding assigns relativeViewAllContainer and textViewViewAll through r9.a_2.c, r9.a_2.a and r9.a_2.b. The name r9.a_2 is unclear. The argument order also differs from ButterKnife's own helpers: the lookup call takes the description string before the id. I plan to map c to Utils.findRequiredViewAsType, b to Utils.findRequiredView (with the id moved ahead of the description), and a to Utils.castView. I'll import butterknife.internal.Utils. The same mapping applies to the sibling holder bindings, such as AllPodcastHolder, MutedUserHolder and RiverRelatedReadHolder, so the set stays consistent.

I'm keeping the two-step castView plus findRequiredView form for the second field rather than collapsing it into findRequiredViewAsType. That keeps the same shape and the same error strings. I'll check that no other file in the project still references r9.a_2 before it could be dropped. A test should inflate the layout and assert that both fields are bound to the right types. It should also check that a missing id fails with the "field 'textViewViewAll'" message.